The user-fetching async task has confusing names. The field holding the current user is spelled `currentyusername`, and the pair built for the "curentuser" form field is called `toBasicNameValuePair`, as if it were a recipient. There is also a throwaway `xml` alias for the response string. Clean these up so the code reads correctly, without changing what is sent to the server or how the response is parsed.

Right now `GetUserAsyncTask` stores the caller's current user in `currentyusername` and wraps it in a pair named `toBasicNameValuePair` under the key "curentuser". After reading the response, it copies `isDone` into a local `xml` just to hand it to `XMLParser.getDomElement`. None of this is wrong at runtime, but the names mislead. "to" suggests a destination user, and the typo in the field name invites more typos. I'll rename the field to `currentusername` and the pair to `curentuserBasicNameValuePair`, so the variable name matches the form key it carries. I'll also pass `isDone` straight to `getDomElement`.

The form key "curentuser" itself stays exactly as spelled. The endpoint reads that key, so fixing its spelling would change the request. The constructor parameter `cureentuser` is also odd, but I'm leaving it for now. The same `toBasicNameValuePair` and `xml` patterns probably appear in other async tasks, such as `GetUserDataAsyncTask` and `GetPostAsyncTask`, and they should get the same renames for consistency.

A test only needs to pin that the request body still carries "username" and "curentuser" with the same values, and that the "User" nodes still parse.